The styling helper ViewStyler has a new fluent builder API, and this human-resource module-auth screen still calls the old setter-style methods, so it no longer compiles. Its navigation-bar setup also goes through fragment manager calls with unclear names (Y0(), n(), r(), j()) that nobody can read or maintain. The screen should build against the current ViewStyler API and use the standard support-fragment calls. The count label, member chips and top navigation bar must look and behave exactly as they do now.

This activity styles three things through ViewStyler. The total-count label gets a 10f corner radius and a 1f "#007BA1" stroke. The per-group count label gets a "#F4FCFF" background with the same radius and stroke. Each member chip gets an "#EFF6FE" background with a 20f radius. All of these go through setCornerRadius, setStroke and setBackgroundColor. ViewStyler now exposes the builder as cornerRadius, stroke and backgroundColor, still reached through with(this) and finished with applyTo. I am renaming the calls in place and keeping every value and argument order. I am not adding a compatibility layer in ViewStyler: the sibling HR activities are migrating in the same sweep, so old aliases would only keep two vocabularies alive.

The navigation bar is mounted with Y0().n(), then r(modeltopLayout, navigation), then j(). Those names say nothing. I am writing it as getSupportFragmentManager().beginTransaction(), replace, and then commitAllowingStateLoss. I take j() to be the state-loss-tolerant commit, so I keep that behaviour and do not switch to plain commit(). Plain commit() could throw if setup runs after the instance state has been saved. Replace stays replace; this screen has no add-or-replace branch. The album edit screen does have one, and that should stay as it is there.

Other screens still need the same treatment. Any remaining from(...), applyToAll, setPadding or setAllPadding callers should be checked, and some files probably still call Y0() directly. A check should confirm that the labels and chips keep their colours, radii and strokes. It should also confirm that the title "人員權限管理-" plus progName shows in modeltopLayout, and that rebuilding the navigation bar late in the lifecycle does not crash.